The main navigation composable no longer matches the APIs it calls. The repository, the marking view model, the BOM detail screen and the project-destination check have all been reworked, along with the navigation library's entry builder. As a result this file no longer lines up with them, and the app can't be built until it does. I want the navigation host brought back in step with those APIs, with no change in behaviour. Login gating, deep-link routing, the saved stop-required preference and back handling on the BOM detail screen should all work exactly as before.

MainNavigation wires up a few collaborators. It builds a MaterialMarkingViewModel with a repository, an AndroidTijSerialTransport and the stop_required preference from the marking_device shared preferences. It watches the login state by calling repository.isLoggedIn() and collecting the returned flow. When a pending deep-link route arrives, it compares that route with the top of the back stack through a two-argument isSameProjectDestination(current, route). If they differ, it replaces the top entry or pushes the route. It also opens BomDetailScreen with an onBack lambda that pops the stack. The collaborators behind these calls have probably changed shape. The repository now seems to expose isLoggedIn as a property rather than a function. The view model's transport parameter is probably now named serialTransport, the destination check has become an extension on the current key, and the BOM screen's callback is now onBackClick.

My fix is to follow each rename at its call site and keep the logic as it is. I'll collect repository.isLoggedIn directly. Inside the LaunchedEffect I'll still read repository.isLoggedIn.value, not the collected state, so that a logout the repository already reports but that hasn't recomposed yet never pushes a route. The condition stays as it is: push or replace when current is null or when current.isSameProjectDestination(route) is false. I'll use named arguments, serialTransport and onBackClick, because they make a mismatch fail at compile time rather than land on the wrong parameter.

The top-level androidx.navigation3.runtime.entry import should go. The entry<BomDetailRoute> calls inside entryProvider probably resolve through the builder's receiver scope in the library version in use, so the standalone import is stale. I still need to confirm that the entryProvider block compiles without it.

There is no new behaviour to test, so the main check is that the module builds. After that, the deep-link rules are worth pinning down. A route for the same project leaves the current contract view in place. A different contract view on top is replaced. Any other screen has the route pushed on top. No route is pushed while logged out. The stop-required flag should still be saved through the persist callback.